Saving a chapter's sentences in ChapterInfoDao fails or writes nothing useful, because the insert uses column names that do not match the table it writes to. Sentences from the article list should be stored under the table's real columns (audio code, chapter code, sentence content, translation, sentence code and native audio), so that later reads find them and the sentence practice screens work.

Right now the insert loop fills a reused ContentValues with keys like audio_no, sentence, sentence_no and native_audio, plus fields such as chapter_zip_url, chapter_title, subject_id, subject_type, tpo_no, study_state and down_progress. It then calls mSQdb.insert on the given table. The table this method writes to probably only has the columns audioCode, chapterCode, sentence_content, sentence_tran, sentence_code and native_en_audio, so SQLite rejects the row for an unknown column and insert returns -1. I will check the table's create statement to confirm those names. Since values.clear() runs each iteration, nothing leaks between rows, but every row fails the same way.

I am matching the keys to the schema and dropping the fields the table has no place for. I am not adding columns, because that would mean a schema migration for data this table probably doesn't need. The loop still has no transaction, so a mid-loop exception leaves partial rows; I'm leaving that alone. A test should insert a small list and read it back by chapterCode, checking each stored field and that insert returns a row id rather than -1.